The press block list builds its Sweden-mode light curtain from a class in the core press package. The standard-mode curtain next to it already comes from the analog blocks package. Both variants should come from the same analog blocks package, so the palette offers one consistent implementation and shares code with the other factories that already use it.

Right now the factory's array builds its standard light curtain as com.dravera.ie.mpnoz.analog.blocks.PressLightCurtainStandardModeBlock. Its Sweden-mode sibling, though, is com.dravera.ie.mpnoz.core.model.blocks.press.analog.PressLightCurtainSwedenBlock. Another factory is also moving its LightCurtainSwedenModeBlock import from the mbx core package to com.dravera.ie.mpnoz.analog.blocks. So the analog package is probably becoming the single home for the Sweden-mode block. I'll switch this entry to the fully qualified com.dravera.ie.mpnoz.analog.blocks.LightCurtainSwedenModeBlock, which matches the fully qualified style the rest of the array uses.

The constructor arguments stay the same: the block manager, true, 0, (byte) -1 and -1. I still need to confirm that the analog class takes that signature with the same meanings. I also need to check whether the old core class is still referenced anywhere, and whether saved projects identify this block by class. A test should build this factory's block list and assert that the last entry is the analog Sweden-mode type.